The fragment base class, the Epoxy controllers and the Epoxy dialog now expose Kotlin-style APIs. Relay accessors are properties instead of getter methods, the recycler view and controller hooks are abstract properties, and the constructor arguments have one set of names. The Gratus Pass membership screen still uses the old argument names (vmClazz, screenId, gtmPath, pageViewCustomDefinition), the old getter calls and the old override style, so it no longer compiles. It should build against the current API and keep its screen tracking, dialog appearance and click handling as they are today.

Right now this fragment passes named arguments to its GratusFragment superclass: vmClazz, screenId, gtmPath and pageViewCustomDefinition with the value 15345. It subscribes to controller relays through methods such as getBtnActionClickRelay(), getBtnRetryClickRelay() and getBtnSelectDefaultCreditCardClickRelay(). It subscribes to dialog relays through getBtnInstantUpgradeClickRelay() and getBtnScheduleUpgradeClickRelay(). It overrides getEpoxyRecyclerView() and getGratusController() as functions. Other fragments use other names for the same superclass parameters, such as screenViewEvent/screenViewParent and screenName/pathName/ga4ScreenId. That is a sign the base class signature has been settled on one set of names and each caller now needs to follow it.

The cause is a move to idiomatic Kotlin in the shared types. The base constructor now takes viewModelClass, screenNameKey, module and appPageId. The relays are plain properties, so Kotlin callers can no longer call the get-prefixed methods. The hooks are abstract vals, so a fun override no longer matches anything. I only map values to the new names and keep every value the same: the screen key "gratus_pass_membership", the module "gratus_pass" and the page id 15345. That keeps analytics output identical.

For the overrides I use val properties with custom getters that return binding.recyclerView and controller. A stored val initialised at construction would read binding before the view exists. A lazy would hold onto a binding from a destroyed view. A get() getter reads the current binding on every access, just as the old function did.

The dialog factory needs care. EpoxyRecyclerViewAlertDialog now names its drawable parameter resId instead of backgroundResId, which is a pure rename. The boolean this call passes is currently labelled cancelable = false, and the matching parameter in the dialog's signature is isShowTitle. I need to check the dialog's constructor to see whether a separate cancelable parameter still exists. If it does, binding false to isShowTitle may not reproduce today's non-cancelable behaviour, and I would have to pass both or call setCancelable. If cancelable is gone and the old label was simply wrong, then passing false for isShowTitle with an empty title matches what the screen already renders. The dismiss listener that clears upgradeDialog stays as it is, so dismissal still resets the reference for onDestroy and the next Upgrade tap.

The subscription logic does not change apart from the accessor form. preventMultipleClicks still wraps each relay. The instant and scheduled upgrade handlers still dismiss upgradeDialog before calling addToCampaignCart or upgradeMembership with the same itemTypeId, priceTypeId, isNewCart and url. Retry still calls viewModel.getContents(), and the credit-card button still goes through gratusPassCoordinator.updateDefaultCreditCard. The other fragments on the same base class (club history, consultations, consultation item types, more menu) need the same adaptations, along with related API changes such as tracking-subject parameter names and isLoggedInRelay becoming a property. I should search for any remaining get-prefixed relay calls or old argument names across the module.

Tests should check that the screen still reports the same tracking identity (screen key, module and page id 15345). They should check that each button relay still triggers its view-model or coordinator call exactly once under rapid taps. They should check that both upgrade paths dismiss the dialog first and that upgradeDialog is null after any dismissal. They should also check whether the upgrade dialog can be cancelled by back press or an outside touch, since that is the one behaviour the dialog parameter change could affect.